The healthcare programme detail screen builds its request, checks for empty data and redraws its pages through short, unclear names: com.a.a.a.p, a.a.a.e.g.a and pagerAdapter.refresh. Nobody can tell what they do without tracing them. I want this screen written against the standard networking, text and adapter APIs by their real names, with exactly the same behaviour. Other screens are getting the same cleanup.

Right now the screen does three things. It builds a com.a.a.a.p request from the url, a null body and the ProgrammeSuccessListener and ProgrammeErrorListener pair, and hands it to RequestManager. It returns early when "data" is a Java null, the text "null", or passes a.a.a.e.g.a. Otherwise it always ends in pagerAdapter.refresh(), even after a failed status or a JSONException.

I'm replacing these with com.android.volley.toolbox.JsonObjectRequest, org.apache.http.util.TextUtils.isEmpty and pagerAdapter.notifyDataSetChanged(). The other screens are changing the same way. These are the types the short names appear to stand for, so the constructor shape (url, null, listener, error listener) should carry over. I still need to confirm a few things. First, that ProgrammeSuccessListener and ProgrammeErrorListener really implement Volley's listener interfaces. Second, that the old emptiness check was a plain empty-string test. Third, that refresh() did nothing beyond notifying the adapter, so dropping it loses no side effect.

The control flow must stay as it is. The early return still skips the redraw, and failures still redraw with the pages' current text, which starts as "". A test should cover four cases: "data" as JSON null, as an empty string, as real content, and a failed status with the prior text still shown.